On the shop dynamics feed, tapping a coupon should either claim it or, once it is claimed, open its shop. Today the coupon click listeners call shared helpers that the shop-pages helper class probably does not provide, so this tap handling cannot work. Tapping an unclaimed coupon should claim it for a signed-in user, sending anyone else to log in first, while keeping the listener's page and source tags for reporting. Tapping an already-claimed coupon (status 1) should open that shop's home page.

The two coupon click listeners, CouponClickListener2 and CouponDefaultClickListener, branch on the coupon. If it is not applicable and its couponStatus is 1, they call PriceUtils.handleInapplicableCoupon. Statuses 2 and 3 return without doing anything. Otherwise they call PriceUtils.handleCouponClick with the activity, the view, the entities, the coupon, the position, two null callbacks and a page tag and source tag. The shared class currently offers price texts and widths, list checks, the status-bar header height and jump(). As far as I can tell it has neither helper, so the claim-and-use path has nowhere to go.

I will give PriceUtils two helpers named for what they do, and point both listeners at them. The claim helper must not claim for an anonymous user. I will route it through LoginController.runAfterLogin with a TakeCouponRunnable that carries the dismiss and refresh callbacks, the coupon, the shop info, the activity and both tags. That runnable and the callback types still need a look to confirm they take these arguments. The use helper only needs to open the shop home. I will put shopId and shopName into a Bundle and pass it to DeepLinkJShopHomeHelper.gotoJShopHome, the existing deep-link helper, rather than building a link for jump(). I keep the listeners' argument lists as they are, so several parameters go unused. The listeners pass extraEntity.shopSlogan in the slot that becomes shopId, and that argument order needs checking.

The entity types the listeners pass, DynamicShopEntity and FloorEntity, come in alongside. A test should confirm three things. Use opens the shop home with the bundled shopId and shopName. Claim always goes through runAfterLogin, and its runnable carries the listener's tags, "shop_app_activity_coupon" and a null source name for the default listener. Statuses 2 and 3 still do nothing.